When pending orders are gathered for upload, getCanOrderNotSyned returns every saved order for the restaurant, including ones already synced to the server. Only orders that have not yet been synced (syn_status 0) should be returned, so already-uploaded orders are not sent again.

Right now getCanOrderNotSyned queries can_order with the selection "res_id=?" and nothing else. Every row for the restaurant comes back whatever its syn_status, and its own doc comment says so. The method's name and, probably, its callers in the upload path expect only pending rows. So orders that are already on the server get picked up with the new ones. I could filter after the query by reading syn_status off each CanOrder. Filtering in SQL is simpler and matches how the method already binds res_id as a parameter. So I'm making the selection "syn_status=? and res_id=?", binding "0" before res_id, and updating the doc comment. The check_time copying stays as it is.

The test needs a restaurant with two saved orders, one synced and one not. Both go in through addOrder, and the flag passed second-to-last is 1 for one order and 0 for the other. I'm assuming that argument maps to syn_status, and that still needs a look. The test should assert that exactly one order comes back and that its order_id is the unsynced order's id. Callers that relied on getting synced rows too probably don't exist, but I'll check the usages.